The base widget class carries public API that, as far as I can tell, nothing in the app uses: getSize, setRTL, getName, and focus listeners added with addFocusListener/removeFocusListener and fired on every focus change. Each widget also holds a listener-list field just for that. The class comment is also wrong about repainting: it says BaseForm pushes the widget to the canvas, when it actually requests a repaint of the current form. I want the unused surface gone and the comment accurate, so the class is smaller and easier to read. Widget behaviour should stay the same.

Today Widget keeps a focusListeners field. setFocus updates the focused state and style, tells the theme, and calls focusGained or focusLost. Then, if any listeners exist, it calls fireFocus on them, and last it calls repaint. Beside this there are small accessors: getSize, which builds a new Size from width and height, setRTL, and getName. I need to search the project to confirm that none of these, and no add or remove of a focus listener, has a caller. If that holds, they only add weight. The class comment is also out of step with BaseForm: its repaintChild override asks for a repaint of the current form rather than pushing the single widget.

I'd rather remove these pieces than leave them documented and unused. A focus listener that nobody registers still costs a field in every widget and a branch in setFocus. Once the only caller goes, ListenerList.fireFocus goes too. The other fire methods in ListenerList each repeat the same check for an empty list and the same copy into an array, so I'll move that into deliver. It returns at once for a zero-length array and copies the listeners in otherwise. The typed array each method passes still picks the dispatch overload. I'll also reword the comment on setFocus so it stops mentioning focus listeners.

Edge cases matter here. setFocus must keep returning early when the state doesn't change, and it must still call focusGained or focusLost before repaint. The rtl and name fields stay, along with their remaining getter and setter. I should check how rtl gets set once setRTL is gone, and whether anything still reads name. Other small unused accessors around the app can go in the same sweep. Each needs the same check for callers, and the build is the final check.

Tests should cover these points. Toggling focus still calls focusGained and focusLost and still repaints. Setting the same focus twice does nothing the second time. With no listeners, fireItemsChanged, fireSelectionChanged and fireStyleChanged deliver nothing. With listeners, they still reach every one with the right arguments.